On the date-selection step, when today is Sunday the Sunday entry shows today instead of the coming Sunday, so it does not mean "next Sunday" like it does on other days. Separately, tapping an already-selected date row can leave that row with no selection tick. Both should behave predictably for users picking a date.

The Sunday entry is built from a fresh Calendar.getInstance() and then advanced one day at a time while DAY_OF_WEEK differs from SUNDAY. On a Sunday the loop never runs, so the entry equals today, which duplicates "today" rather than offering next Sunday. Moving forward one day before the loop fixes this: from Sunday the loop then runs to the following Sunday, and on other days it changes nothing because the first step never skips past a Sunday. I'll update the comment to say Sunday yields the following Sunday. A test should pin a Sunday date and expect seven days ahead, plus check that Thursday still produces Friday, Saturday, Sunday.

In the view holder's onClick, selected_imageView is made visible first and only then is mCurrentImageViewSelected hidden. When the user taps the row that is already selected, those are the same view, so it ends up INVISIBLE. Hiding the previous tick first and then showing the new one keeps re-taps visible. A test should tap the same row twice and assert the tick stays visible.